The configuration feature module no longer fits the current feature-module contract or the repository's constructor. The configuration repository now needs the file-backed data source, the registered remote-config override sources and the application's job. It should resolve as one shared instance so that the app's configuration wiring builds and starts again.

Right now the contributor overrides `definition()`. It binds `LocalConfigurationFileDataSource` as a `ConfigurationDataSource` and uses `singleOf(::ConfigurationRepository)`, which fills every constructor parameter with a plain `get()`. Two things break this. First, `FeatureModule` now expects `createDefaultItem()`, and the network contributor is moving to the same method. Second, the repository's constructor now takes `configurationFileDataSource`, a list of `sources` and a `job`. `singleOf` cannot fetch a list through `getAll`, and it cannot apply the `named("application_job")` qualifier. So I bind the data source under `ConfigurationFileDataSource` and delegate to `ConfigurationJobDefinition`, which already does both. The `singleOf` import can then go.

Some behaviour comes along with that choice. Override sources are deduplicated by concrete class, so only the first source of each class is kept. If no Job qualified "application_job" is registered, resolution fails. A test should start a Koin container with this module, an environment repository and a named application job. It should check that `ConfigurationRepository` resolves to the same instance each time, and that two override sources of one class collapse to one.